Several data-binding implementation classes, including the convenient-visit instructions fragment binding, refer to resource classes in a form the Java compiler does not accept: the nested layout, color and drawable classes are imported as if they were top-level classes with a dollar sign in the name. The module fails to build because of this. The bindings should compile and keep their current behaviour: the same included empty layout, default placeholder image and white background.

Right now this binding imports R$layout from the common UI module, and R$color and R$drawable from the patient app package. In source code these names stand for top-level classes that do not exist, so the static sIncludes setup for layout_empty, the placeholder fallback to default_image_big, and the std_white background in the full-refresh branch cannot resolve. The fix is to import the real R class and write each reference as a nested access, such as R.layout.layout_empty. The same problem exists in the other fragment bindings, so I am fixing them all the same way.

I could keep two R classes, one per package, by fully qualifying the app one. One sibling binding does this for layout_hospital_visit_patient. Here, though, the only resources used are layout_empty, default_image_big and std_white. A single import of com.module.common.ui.R is simpler. It works only if the drawable and color are visible through that R class, and I still need to check this, because they used to come from the app package. If either one lives only in the app module, I will fully qualify it instead.

Behaviour has to stay the same. Slot 1 still gets the include into slot 8. imageFlags is still masked with 0xa8. The placeholder falls back only when placeholderIsNull is true. The background is set only when bit 0x80 is dirty. A test should check that the module compiles, that a null placeholder gives the default image, and that a full rebind gives emptyLayout the white background.